Every call to provideDemoRepository builds a fresh API service, data sources and repository, so the view model factory and the screens may each end up with their own repository. One shared repository should be reachable from Kotlin and Java, and the flavor log line should go through the app's own logger.

Right now provideDemoRepository logs the flavor through x2.a.e, whose naming is unclear, and then creates a new Retrofit-backed IApiService, an HTTP data source, a LocalDataSourceImpl and a MainRepository on every call. Nothing is cached, so any state the repository holds differs between callers. The network tests need one repository they can reach directly. I'll switch the log call to the app's LogUtils.e, which the other screens seem to use as well.

I'd rather not make provideDemoRepository itself cache, because its comment says it builds a new one each time and some callers may rely on that. Instead I'll add a nested RepositoryHolder object that holds a lazily created repository from provideDemoRepository. It will expose that repository through @JvmStatic getRepository and getInstance, so Java callers can use either name. The lazy creation waits until the first access, so the RetrofitClient base URL is read then. That matters for tests that set news.server before they touch it. Probably AppViewModelFactory and the screens should switch to the holder, and that still needs checking. A test should confirm that both accessors return the same instance.